The wallet screen reads the user's authentication status only once, when it is created. If the user completes or changes verification in another screen and comes back, taps on wallet actions still act on the stale status. The status should be kept current, so that each action reflects the user's real verification state.

Today getIntentData copies AuthHelper.getAuthStatusInfo() into userAuthModel only from onCreate. onResume reloads the wallet amounts through requestDetailData, but nothing refreshes the auth status. onClick then branches on a model that may be out of date, for example after the user finishes verification in AuthOneActivity. Reading the status again in onResume alone would not be enough. The stored value is probably refreshed by the main screen, and that refresh is asynchronous, so it may land after onResume has finished.

My plan has two parts. In onResume, if MainFragmentActivity.getCurMainActivity() is not null, I call requestIdentification on it so the stored status is reloaded. At the top of onClick, I call getIntentData so every tap reads whatever is stored at that moment. The main activity can be absent, and the null check covers that; the tap then just reads the last stored value. The comment on getIntentData needs updating too. A test should show that after the stored auth status changes, the next tap uses the new value without recreating the activity.